The shuttle bus map screen for AL Residence has fallen out of step with the shared pieces it relies on: the marker item, the marker pin provider, the shuttle bus view model and the action button. Those shared APIs now use different member and parameter names. The hotspots and location screens are being brought into line as well. The shuttle bus fragment has to compile against the current shapes. Its behaviour must not change: the same markers and pin icons, the same camera moves and selection highlighting, and the same action button updates.

The shuttle bus fragment does several jobs. It observes `actionButtonModel` and passes each value into `binding.actionButton`. When a marker is selected, it animates the Google or Huawei camera to that marker's location. It tells `shuttleBusViewModel.updateMarkerInfo` which marker type is now in focus. It asks `markerPinProvider.getMarkerPin` for a bitmap, and the pin is drawn focused only when the item's `key` equals `focusedMarkerKey`. Every one of these calls names members or parameters that the shared types no longer expose under those names.

The marker item reads its coordinates through `getLatLngLocation()` and `getHmsLatLngLocation()`, not through properties. The pin provider takes `type` and `isSelected`, where it used to take `markerType` and `isFocused`. `updateMarkerInfo` takes `type`, where it used to take `alResidenceMarkerType`. The action button is set by assigning its `model` property, not by calling `setModel`. The hotspots and location fragments are getting the same renames for the location accessors, so I am confident this is a coordinated rename and not something specific to this screen. I still need to check the declarations themselves to confirm that the nullability and the meaning of each value are unchanged.

I am keeping named arguments at every call to `getMarkerPin` and `updateMarkerInfo`, and only changing the names. Positional arguments would also compile. However, `getMarkerPin` takes a type followed by a boolean, and with positional arguments a future reordering or a new parameter could silently pass the wrong value. With named arguments, any later rename breaks the build at the call site, which is the failure I want. For the location reads I considered caching the value in a local first, as the location fragment does. That would only change style here, so I am leaving the existing `?.let` chains in place.

The edge cases carry over from the current code. Both location accessors still return nullable values, so an item without Google or HMS coordinates still gets no marker and no camera animation, because `?.let` skips it. The focus comparison still uses `mapMarkerItem.key == focusedMarkerKey`, and `isSelected` simply receives that result. In the full-icon builders, the `when` still maps `USER_PRIMARY_PROPERTY` to its own pin and sends every other type to the `SHUTTLE_BUS` pin, with `isSelected = false` in both branches. The change must not turn the renamed `isSelected` into a different rule for when a pin is highlighted.

This file has to change together with the shared type definitions, or the build will not pass. The hotspots and location fragments, plus whatever else is in the same batch, need the same treatment. I should also search the project for any remaining uses of the old property names or of `setModel` on the action button. That includes generated binding code and other feature modules that reuse the marker item.

For tests, the main guard is that the module compiles. Beyond that, a test should confirm three things. First, `getMarkerPin` still produces the selected bitmap only for the key that matches `focusedMarkerKey`. Second, selecting a marker calls `updateMarkerInfo` with that item's type. Third, items whose location accessors return null add no marker and do not move the camera. A quick manual check on both a Google device and a Huawei device would confirm that the camera animation and the action button state look the same as before.